The dialpad screen model carries only the outgoing caller mode label. The dialpad cannot show the caller line shortcut: whether multiline is enabled, its title, the current caller line and its badge colour. That information needs to reach the dialpad alongside the label, and it must survive parceling and take part in equality.

Right now DialpadData holds a single string, outgoingCallerModeLabel. It is read and written through readValue/writeValue, and it is the only field in equals and hashCode. The caller line shortcut model (CallerLineInfoShortcutData) is getting real fields and its own Parcelable, equals and hashCode. So the natural step is to nest an instance of it in DialpadData rather than flattening its four fields here. Nesting keeps the shortcut reusable and matches how the sibling models are growing.

I'll default the new field to a fresh empty instance so callers never see null. I'll add it to equals and hashCode, and write it after the label with writeValue, reading it back in the same order. That order matters because the constructor reads positionally. writeValue of a Parcelable relies on the nested class's CREATOR, which probably exists but still needs a look.

A test should round-trip a populated DialpadData through a Parcel and assert equality. It should also check that a differing shortcut value changes equals and hashCode. Anything that builds DialpadData for the dialpad probably needs to populate the new field too.